The search screen no longer builds against the current networking and home-page code. The hot-recommend request has moved out of the old sender package, the search request now names its keyword argument differently, and the activity-detail web launcher and the tag adapter no longer accept the way the screen calls them. The screen should compile again and keep its current behaviour: hot-recommend tags, taps that open a store, an activity page or a dynamic, and paged search results. Search is a main entry point, so it cannot stay broken.

The search activity imports FirstPageSearchHotRecommendSender from com.renlania.jz.httpUtils.httpSender, but that sender now lives under com.renlania.jz.v1.ui.home.sender. SearchDynamicActivity and one other screen import it from the same old location, so I have to update all of them together. The sender's result is still cast unchecked to an ArrayList of DataBean. HotRecommendBean's comment says recommendBrand 1 is a store, 2 is an activity web page, and anything else is a dynamic. That when-branch stays as it is. Only the calls inside it need fixing.

For the type-2 branch, both the history tap and the recommend-tag tap call WebViewUtils.startActDetail with named arguments context and url. Named arguments only work when the callee is a Kotlin function with exactly those parameter names. I'll pass the activity and recommendDetails by position, which is probably what the current declaration needs and doesn't depend on parameter names. The recommend adapter is declared as TagAdapter<DataBean?> but gets an ArrayList<DataBean>, so I'll make the type argument the non-null DataBean. The getView override still takes a nullable DataBean, and I should check that this signature still matches the adapter's declaration. GetSearchDataSender now expects its keyword under the parameter name search instead of keyword. Both the refresh call (mPageNo reset to 1) and the load-more call (mPageNo incremented) need that rename.

In SearchDynamicActivity, the getter and setter calls on the tip and search beans become property access, for example item.subject, data.list and data.totalPage. That works whether the beans are Java or Kotlin. NetworkTest already drives senders against a local server. A test here should check that the hot-recommend sender delivers a list of DataBean, because the screen's cast depends on it, and that the search sender sends the keyword under the field the server expects.